When a KML document has a Folder after a Placemark, the Folder's own name and view heading overwrite that placemark's values. A placemark's name and orientation should come only from its own Placemark element, whatever follows it in the document.

Today endElement in KMLSaxHandler skips elements only while no placemark has been collected. Once the first Placemark has started, every later name, heading and similar leaf element is written into the last placemark in the list. That happens even after its end tag, so a trailing Folder with its own name and LookAt heading quietly changes the previous placemark. A count of placemarks cannot say whether the parser is inside one. I am adding an inPlacemark flag. It is set where a Placemark starts, cleared at the Placemark end tag, and reset in startDocument. Leaf elements are applied only while it is true. Placemarks do not nest in KML, so a boolean is enough and no depth counter is needed.

In KmzTest, the two() fixture gets a Folder after both placemarks, with name "f" and a LookAt heading of 45. The tests using it should then confirm that the second placemark keeps its own name and its unturned heading.